The tankobon EPUB viewer's page adapter no longer builds against the current viewer, tracing and ad APIs. It still uses the old page-trace source type, the old book-id property on the manager, the old book-id field on the page image view and the old ad-content binding. I want it updated so the module compiles again. Behaviour must not change: pages still carry the right log tag, book id and position, page traces are still started, and ad views are still paused and destroyed when recycled.

The adapter is out of step with several APIs it depends on. When binding a page it reads the book id from `mManager.book_id2` and assigns it to `iv.neloBookId`. It then builds a `PageTraceSource(this, position, 9)` from `tracetasks` and passes it as the second argument to `ScreenTrace.newPageTrace` for `VIEWER_TANKOBON`. When an ad holder is recycled, it calls `onPause` and `onDestroy` on `adView.binding.adContentView`. These members have apparently been renamed or reshaped: the manager exposes `getBookId2()`, the image view takes `bookId`, and the ad binding's view is now `adView`.

For tracing, I switch to `ViewerLogAction` from `app.scrollstate`, built with the same `(this, position, 9)` arguments. `newPageTrace` now seems to take a trailing function rather than a source object, so I pass a lambda that forwards its argument to `pageTraceSource(it)`. That relies on the action being invocable, which I still need to check. The condition stays as it is: the trace is built only when `activity` is non-null and is otherwise null. I leave the log-tag choice (`"0202_0012"` for original mode, `"0202_0011"` otherwise), the position assignment and the `needsLoad` check alone.

The companion adapter, `EpubGlobalLayoutAdapter2`, and the activities change in the same pass, so the whole build needs to go green together. At minimum, a test should confirm that the module compiles. It should also check that a bound page's image view gets the manager's book id, the right log tag and the right position. A trace should be requested only when an activity is present, and recycling an ad holder should still pause and destroy the ad view and clear its result listener.